The feedback screen may not survive a configuration change such as rotation. When the screen is recreated, the host activity could end up holding a second copy of the feedback form, or the user could lose the text they already typed. After a recreate there should be exactly one form, and it should still hold the typed text. The test should check this.

The feedback test opens the form through a helper, open(from). That helper gives back only the ContainerActivity, so the test has no controller it can use to recreate the activity. Rotation is a common way to lose work on a form. The likely causes are that ContainerActivity adds FeedbackFragment again in onCreate without checking for a saved state, or that the edit text does not restore its contents. I need to check how the container adds its fragment, and fix it there if it re-adds the fragment unconditionally.

In the test I build the controller directly from shadowOf(from).getNextStartedActivity() and call setup(), so I still hold it afterwards. The other option would be to change open() to return the controller, but other callers probably rely on its current return type. After the existing clickability checks have typed "a", I call screen.recreate(). Then I assert two things: the support fragment manager holds exactly one fragment, and feedback_et still reads "a". I read the field from screen.get() and not from the old views, because the old views belong to the destroyed activity.